The post reward dialog keeps its own copy of the chosen amount, separate from what the dialog shows. A text listener and a selection helper have to keep that copy in step with the input box and the four preset buttons, and that is easy to break. The amount checked on confirm should always be the one the dialog displays. A typed figure should win. Without one, the highlighted preset should count. Picking a preset should empty the box. Nothing chosen should ask the user to choose. The dialog also needs a test for the balance line, both warnings and closing.

Today the fragment stores the amount in `mAmount`, and two places write to it. A `TextWatcher` on `etInput` runs on every edit. When the text is non-empty it calls `select(-1)` to clear the preset highlight, then parses the text, falling back to 0 if parsing fails. When the text is empty it sets 0. `select(index)` updates the selected state of `mAmountViews`. For a real preset it also calls `etInput.setText("")`, which fires the watcher and zeroes `mAmount`, and then writes `AMOUNTS[index]`. So the result depends on the order of those two writes inside one method, and on the watcher firing at the right moment. The confirm branch then trusts whatever `mAmount` holds.

I could tighten the watcher, but the simpler fix is to keep only the facts the dialog actually has. Those are the text in `etInput` and which preset was last tapped. I'll replace `mAmount` with `mSelected`, starting at -1. `getAmount()` will work the amount out on demand. It tries to parse the input text, and if that fails it returns `AMOUNTS[mSelected]`, or 0 when nothing is selected. The watcher and `select` both go, along with the `Editable` and `TextWatcher` imports. Tapping one of `rb_1` to `rb_4` sets `mSelected` from `rg.indexOfChild(view)`, updates the highlight and empties the box. Confirm reads `getAmount()` once into a local and runs the same two checks as now: at most 0 shows the "choose" toast, and more than `mBalance` shows the "not enough" toast.

This changes two behaviours. First, typing no longer clears the preset highlight. Second, an empty or unparseable box, such as a lone decimal point, now falls back to the preset that is still highlighted instead of giving 0. I think that is better, because the highlight the user can see is what counts whenever the box holds no number. With nothing typed and nothing tapped, the amount is 0 and confirm asks the user to choose, as before. Tapping a preset still empties the box, so a stale typed figure cannot override a fresh tap. The class comment can be shortened to one line. The balance still comes from `KEY_BALANCE_AMOUNT`, defaulting to 0 when there are no arguments.

The confirm path that opens the reward screen is still a placeholder comment, so that part stays as it is. I'll keep `getAmount()` public, because the test reads it. The views the test touches (`tvRemainNum`, `tvConfirm`, `rb2`, `rb3`, `etInput`, `tvCancel`) need to be reachable from a test in the same package, which probably means package-private bindings.

The test should host the fragment with a balance of 10. It should check that the balance line is formatted and that confirming with nothing chosen gives the "choose" toast. Tapping the second preset should highlight it and give 5. Typing 20 should override that to 20, and confirming should then give the "not enough" toast. Tapping the third preset should empty the box and give 10, and confirming should close the dialog. A second case should check that cancel closes the dialog.